Across the activities, view lookups in onCreate still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The project's SDK level makes these casts redundant, so Android Studio flags them, and they add noise to every screen setup. The service-detail screen (title "服务详情") is one of the affected files, along with the team, person and search screens. The wanted outcome is that these lookups rely on the generic return type and carry no casts. Behaviour stays exactly the same, and the warnings go away.

In onCreate, this activity looks up its header and detail views one by one: ib_left, image, btn_right, ll_l1, the tv_* text views, iv_paiming_head and lv_list, which is a RecyclerView bound to R.id.mRecyclerView. Each lookup casts to the field's concrete type. Because findViewById returns a generic type that is inferred from the assignment target, every one of those casts is redundant. The redundancy also holds for custom types such as CircleImageView. I drop the casts and keep the assignments and the order of calls exactly as they are.

This only keeps the behaviour the same if each field is declared with the type it was cast to. The inference then picks the same type, and a mismatched view in the layout fails with the same ClassCastException at the same point as before. A field declared as a supertype, such as View, would now infer that supertype and lose the cast's check. Such a field would still compile unless a later call needs the narrower type, so I need to check the field declarations. I don't want findViewById<TextView> type witnesses here, because they add back the noise the cleanup removes. The intent handling and request logic below stay as they are.

The same cleanup applies to BianJiTimActivity, PersonActivity, TimActivity, TimAddPersonActivity and SerachServicePackageActivity. Those include the RefreshLayout fields and the `this.findViewById` forms. Imports that existed only for the casts may become unused, and I should check whether they can go. No new behaviour needs a test. A build with no new warnings, plus opening this screen to confirm the views bind and the "核销记录" button still appears, is enough.